In the start-parking dialog, the handler that starts the chosen event parking keeps the selected entry in a one-letter local named `e`. That is hard to read, especially this deep in nested anonymous classes. The variable should get a name that says what it holds, with no change in behaviour.

Today the click handler reads `spinneradapter.eventsParking.get(spinneradapter.getSelected())` into a local `e`. It returns early when that is null, because position 0 holds null and nothing should start. Otherwise it passes `e.getEventParkingId()` to `startEventParking` together with the flat fee and description form values. The code is nested many levels deep. At that depth a bare `e` reads like an exception or event-handler parameter rather than the user's selected event, so I want to rename it to `selectedEvent`.

This is a purely local rename. I have to update the declaration, the null check and the `getEventParkingId()` call together, and nothing outside this block should change. I still need to check that no enclosing scope already declares a `selectedEvent`, since a clash there would shadow it or fail to compile. The same kind of cleanup is probably worth doing in the related dialogs. No new test is needed. Existing behaviour, the null-at-position-0 early return and the id passed to `startEventParking`, should stay exactly the same, and a compile plus a manual start of an event parking confirms that.